Uploading a skill photo from the skill show screen is unreliable. Submit always sends whatever image file is sitting at a fixed path on external storage, even a stale one from an earlier session. It treats any server reply as success. A null skill id crashes it. On a network failure it does nothing. The screen should upload only the image picked this time, and it should tell the user when the upload fails.

Right now `submit()` builds a `File` from `Environment.getExternalStorageDirectory()` plus a hard-coded "/skillshow1.jpg". That means a leftover file from an earlier run can be uploaded instead of the image the user actually chose. The activity already keeps a `file` field, probably set when the image is picked, so I'll upload that instead of rebuilding the path. The `skillid.equals("")` check throws when `skillid` is null, so `TextUtils.isEmpty` is the better check. In `onSuccess` the reply is parsed and then ignored, so every reply falls through to building the result intent as if the upload worked. I'll check `result_code` against "0". Any other code, or a reply that isn't JSON (which raises JSONException), goes to `onFailure`. So does a reply that parses to something other than a JSONObject (which raises ClassCastException from the cast). Then I return before the intent is built.

`onFailure` is empty today. I'll make it show a short "上传失败" toast. Passing null for the exception is fine because the toast doesn't touch it. Other screens in this flow are getting the same reply checking and failure toasts, so this keeps them consistent. A test should pin down that a non-"0" code or a non-object reply shows the toast and returns no result. It should also check that only the file chosen this session is sent.